The page-scroll state handler in the image switch fragment compares the scroll state against bare integers 1 and 2, with a comment explaining what they mean. This is hard to read and easy to get wrong. It should say plainly which pager states it handles, with no change in behaviour.

In onPageScrollStateChanged, mOnPagerScroll is set to true when state equals 1 and to false when it equals 2 or anything else. A comment is the only thing telling the reader that 1 is dragging and 2 is settling. These values match the pager's own dragging and settling state constants, so I will compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING. That means importing androidx.viewpager.widget.ViewPager. The comment can then drop the numeric mapping and keep only the intent: dragging holds the swipe flag, settling and idle clear it so taps and pinches work again.

I am not merging the settling and else branches. Both already set the flag to false, and folding them together is a separate cleanup I do not need here. The mapping stays the same: only dragging sets the flag. A check, probably by hand, should confirm that dragging, settling and idle still set mOnPagerScroll to true, false and false. Nothing else in the fragment should need to change.